The landline offer web view fragment no longer compiles against the shared web-view base class, which now declares the campaign token and the log tag as overridable methods rather than properties. The fragment should build again with unchanged behaviour: the same token and the same log tag.

Today OfferLandlineWebViewFragment overrides `token` and `logTag` as Kotlin properties with custom getters. `token` returns the private `campaignToken`, which may be null, and `logTag` returns "OfferLandLineWebView". The base, BaseWebViewFragment, now probably declares `getToken()` and `getLogTag()` as plain methods, likely Java ones. Kotlin cannot override a Java getter method with a `val`, so the property overrides fail. The injector now also types its target as BaseWebViewFragment, which fits the offer pages' base having moved there.

The smallest fix is to turn both members into `override fun` with the same return types and bodies. I could change the base back to abstract properties instead, but that would touch every other subclass, so I adapt this fragment. The nullability of the token must stay `String?`. Other fragments extending the same base probably need the same treatment and still need a look. The injector's field signature still names `AbstractOfferWebView.mViewModelFactory`, which is also worth checking. A test should pin down three things: `getToken()` returns null before a campaign token is set, it returns the stored token afterwards, and `getLogTag()` returns exactly "OfferLandLineWebView".